ChangePasswordRequest, along with several sibling request classes, still depends on two things that other request classes have stopped using. One is the app-level JsonMapUtil helper for turning the "invalidFields" error object into a map. The other is the SERVICETYPES enum from the networkcall package. The service layer should build against the shared service-type definition and the service layer's own JSON-to-map conversion, with the same error-parsing behaviour as before.

Today this request imports SERVICETYPES from com.rentalio.service.networkcall. In parseError it builds a ServiceException from "responseCode", an optional "responseMsg", getServiceType(), and a HashMap made by app.core.util.JsonMapUtil.toMap from "invalidFields". The sibling requests (RecentlyViewedBooks, DownloadAllBooks, ElasticSearch, ResetPassword) are moving to Constants.SERVICETYPES under com.rentalio.kitaboo.constants and to ServiceConstant.jsontoMap. If this class keeps the old imports, it ties the service code to an app utility and to an enum that no longer matches the rest.

The fix here is small. I swap the SERVICETYPES import, drop the JsonMapUtil import, and call ServiceConstant.jsontoMap instead, which keeps the (HashMap) cast. ServiceConstant is already imported. The try/catch still returns null on any failure, including a missing "invalidFields", so that edge case behaves as before. I should check that jsontoMap returns something castable to HashMap and converts nested values the way toMap did. getServiceType's return type now follows the new enum, so callers and the interface have to agree. A test should feed an error JSON with and without "invalidFields" and check the code, the message and the field map.